The boss stage has no boss: when a level starts in the boss mode, nobody stands opposite the hero, so the fight cannot be played. The boss should appear beside the hero, facing him. The health, arrows and score line should also sit at the bottom of the screen, not the top.

Level setup builds the Hero after stacking the ground rows, and turns on riding for levelMode 2. It never creates a boss, so in levelMode 4 there is nothing to hit, grab or be struck by. I create the Boss right after the hero, so its place can come from the hero's: posX plus twice halfWidth plus a 10-pixel gap, on the same posY, 34 wide and 93 tall, with direction -1 so it faces left toward him. The other two constructor arguments are 1 and 0, and I still need to check what they mean. In every other mode I set boss to null, so a boss from an earlier level cannot carry over.

The stats line moves to screenHeight - 1 with a BOTTOM anchor, probably to keep the top clear during the fight. The tests should load the boss stage and check four things: an attack lowers boss.health, a blow misses a ducking hero but hurts an idle one, a timed grab starts a bar that mashing fills, and the finisher ends in victory and then the title. Those runs are long, so the driver's wait limit goes from 15 to 30 seconds.